Several screens build buttons and layouts with bare numbers: the button colour argument is passed as -1 and layout sizes as -1 or -2. Someone reading the entry editor, the GPX import screen, the geo catalogue or the community page cannot tell whether a -1 means white, "no colour", or "fill the parent". This makes the code harder to review and easy to break. The wanted outcome is that these values read as what they mean, a white button or a full-width / wrap-content size, while every screen looks and behaves exactly as it does today.

In this editor view the secondary buttons ("Дата и время", "Импортировать GPX", and the two preview toggles "Показать мой полный путь" and "Как увидят другие") are created with ui.button(label, -1, action). Nearby, other calls pass Ui.BLUE in the same slot, so the second argument is a colour, and -1 as an ARGB int is 0xFFFFFFFF, opaque white. The maps and the spinner are added with new LayoutParams(-1, ui.dp(...)), where -1 is the raw value of MATCH_PARENT. Nothing is broken at runtime; the problem is purely that the same literal carries two unrelated meanings within a few lines, and a reader has to know Android's constant values to decode either.

The fix is to spell out the intent: Color.WHITE for the button colour and LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears in the other views) for sizes. Because Color.WHITE is -1 and MATCH_PARENT is -1, WRAP_CONTENT is -2, the compiled values are identical and rendering cannot change. That is the main reason I prefer named framework constants over, say, adding a new colour constant to Ui or an overload of ui.button without a colour: those would introduce new API and possibly new behaviour, while this keeps every call site byte-for-byte equivalent. I need to add the android.graphics.Color import here, since the file does not use Color yet.

One thing still needs a look before I commit to the name: if ui.button treats -1 as a sentinel ("use the default style") rather than as a literal white, then writing Color.WHITE would be misleading even though it is the same number. I should check Ui.button's handling of its colour parameter; if it simply uses the value as a background colour, Color.WHITE is the honest name. Either way the behaviour is unchanged, only the readability claim depends on it.

For layout params, this class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles without a new import. The preview maps are added to the preview container with the same LayoutParams type, which is fine for a LinearLayout parent. I leave the heights (ui.dp(300), 230, 260, 48) untouched.

The same pattern exists in the GPX import view, the geo catalogue and the community content view, including weighted params like new LayoutParams(0, -2, 1) and the conditional width largeFont ? -1 : 0. I should apply the same substitution there so the codebase reads consistently, taking care that in conditional expressions only the sentinel values are replaced and the 0 widths and weights stay as they are, and adding the Color import wherever a file lacks it. In the GPX import view the class name LinearLayout.LayoutParams is already qualified, so MATCH_PARENT should be qualified the same way. Other files with the same literals probably exist and are worth a search for ui.button calls with -1.

Since the values are equal, there is no behaviour to pin down with a unit test beyond compilation. The useful check is a quick pass over the affected screens, the entry editor for events, routes, places and activity previews, confirming buttons are still white and maps still span the full width; if the project has screenshot tests, they should produce unchanged images.